Deleting a comment can remove the wrong row. The list may change between tapping delete and the server replying, and then a different comment disappears locally, or the app crashes. The row removed should always be the comment whose deletion the server confirmed.

Today `delete(pos)` reads `list.get(pos).commentId` to send the request. In `onHandleSuccess` it then calls `list.remove(pos)` and `notifyDataSetChanged()`. The position is fixed when the click listener fires, but the reply arrives later. If the list shrinks or reorders in between, `pos` can point at another comment or run past the end. That can happen with a second delete that finishes first, or with a refresh or paging. The comment above the method claims the full refresh keeps positions consistent. That only holds when nothing else touches the list while the request is in flight.

The fix is to capture the `GetVideoCommentListRsp.ListBean` once, before the request, and remove that object on success with `list.remove(item)`. That removes by object equality, so if the item has already gone nothing happens. I considered looking the item up by `commentId` at callback time, but that is more code for the same result. I will update the doc comment to match. A test should start two deletes, complete the later one first, and check that both intended comments are gone and no others are.